The handler classes, this reconnect request among them, still build against the old task API. They use the `core` package locations for the request and notice type enums and for `DeviceInfo`, and they override `BaseHandler`'s old entry and timeout hooks. The task layer is being consolidated: those types now live under the `task` and `device` packages, and `BaseHandler`'s overridable methods are now `handle` and `onMessage`. The reconnect handler has to follow so the project compiles. Its behaviour must stay exactly as it is: the same command sent, the same state resets, the same 3010 notice, and the same resend-on-timeout.

Right now `ReconnectRequest` overrides `execute` and `onTimeout` from `BaseHandler<Void,Void>`. It pulls `RequestType` and `NoticeType` from `core.task` and `DeviceInfo` from `core`. In `execute` it builds the reconnect message with status ONLINE, the account's channel id and the device UUID, and sends it under `RequestType.REQ_RECONNECT.getValue()` with a `TimerEntry` that carries null data. It then sets login status to 0, clears the done-sync-for-reconnect flag, posts an UNKNOWN notice wrapping `TMessageEvent(3010)`, and returns `super.execute`. On timeout it looks up the registered handler for REQ_RECONNECT through `guard` and dispatches it again through `CmdWorker`.

Those packages and method names are being reorganised. The request-type and notice-type enums move into the `task` package, with names whose meaning is unclear at a glance. `DeviceInfo` moves into `device`. `BaseHandler`'s hooks become `handle` and `onMessage`. I want every subclass to move in one step rather than have `BaseHandler` keep the old names as forwarding aliases. With aliases, an `@Override` on `execute` or `onTimeout` would still compile against the old name. If the dispatch side only calls the new name, a handler that was left behind would quietly stop running. For reconnect that means the retry loop would simply stop. A clean rename turns every missed subclass into a compile error instead. The same mechanical edit goes into `CreateGroupRequest`, `CreateScheduleRequest`, `DeleteScheduleRequest`, `DeleteFriendRequest` and the other handlers.

The edge I care about most is the timeout path. Whatever fires expired `TimerEntry`s has to call the renamed `onMessage`. That probably lives in `TimeoutChecker` or `CmdWorker`, and it still needs a look. Otherwise the reconnect handler is never re-dispatched. `guard(REQ_RECONNECT).getHandler()` must still resolve to this handler under the moved enum. `REQ_RECONNECT.getValue()` must return the same command string as before, because that string goes on the wire and keys the timer. The body of this class otherwise keeps its logic. It still has no cap on attempts, and the account checks still run after the reconnect preparation, as the existing comment says.

A test should pin down several things. Calling `handle` sends one request whose command name equals the old reconnect value. It sets login status to 0 and clears the sync flag. It posts an UNKNOWN notice carrying 3010. Invoking `onMessage` dispatches the handler registered for REQ_RECONNECT again. A test that an expired timer actually reaches `onMessage` would catch a dispatcher still calling the old hook name.